The email sign-in screen is public API even though only the sign-in route uses it. Its call to the invite-waiting notice uses parameter names that no longer match what that notice declares. Narrow the screen's visibility and make the invite notice call match again so the sign-in flow compiles consistently.

Right now `EmailAuthScreen` is a public composable. Inside its list it shows `InviteWaitingNotice` when an invite is pending and the step is not `OpeningLink`. It passes `ui` and `onDismiss` to that notice. The notice's parameters are now named `invite` and `onForget`, so those named arguments no longer line up. The fix keeps the screen's own parameter names, `ui` and `onInviteDismiss`, and passes them through under the notice's names, `invite = ui` and `onForget = onInviteDismiss`. The screen also becomes `internal`, since it is probably only reached from `SignInRoute` in the same module. That is worth confirming before narrowing it.

Callers have to match as well. `SignInRoute` now passes `ui` and `onInviteDismiss` instead of the old `inviteWaiting` and `onBackFromInvite`. It also uses `onUseGoogle` in the actions copy. The visible check that the invite notice appears should stay as it is: present only with a non-null invite and outside `OpeningLink`. A UI test should pin down that tapping the notice's dismiss control calls `onInviteDismiss`.